The ad SDK's playback flow is hard to unit-test. The ad queue, the host view group, the creative overdo limit on both the SDK and its builder, and the steps that react to a prepared ad, play a creative and preload the next one are all private, as is much of each viewer's state. Tests therefore cannot set up a queue, inspect what was prepared, or drive one step on its own. I want tests in the same module to reach these pieces directly, without exposing them to SDK consumers, so playback and preloading regressions are caught early.

Today `VtvAdSdk` keeps everything about its playback pipeline private. That covers the `viewGroup` it renders into, the `maxCreativeOverdoCount` limit, the `adQueue` (an `AdQueue` wrapping a `LinkedList<AdViewer>`), and the suspend functions `onAdPrepared`, `playCreative` and `preloadNextCreative`. `AdQueue` is internal, but its `adViews` list is private, so only its helpers such as `clear()` and `getAll()` are reachable. The `Builder` likewise hides its `viewGroup` and `maxCreativeOverdoCount`. From a test, the only option is to build the SDK and let it run the whole flow. Asserting on an intermediate state, like which viewer sits at the head or whether preloading touched the second element, is not possible.

The need is visibility, not behaviour. I will widen these members from private to internal and leave their bodies alone. Internal is the right level here: Kotlin tests in the same module can use them, and the SDK's external API surface stays as it is. Making them public would leak implementation details to integrators. Reflection would make tests brittle against renames, and an annotation-only approach would not change what the compiler allows. The same reasoning covers `AdViewer`: its `requestNum`, `view`, `contentProvider`, `adSettings`, `collectorJob`, `preparedUrl`, `alertDialog`, the unwrap error callback and `removeView()` become internal, so tests can check or seed them.

Two related declarations go further and become public: the `AdViewer` class itself and the `AdView` interface. I am less sure this is strictly needed for tests. It probably comes from other code in the project that now refers to them from a public position, and that still needs a look. I should confirm that nothing public now exposes an internal type, or the compiler will complain.

One call site also has to follow a change in the HTTP settings type. Where `VtvAdSdk` builds `HttpClientSettings` for a viewer, the named argument `domains` becomes `allowedAdvertDomains`. The value passed is still `ad.allowedAdvertDomains`, so behaviour is unchanged. In `AdView.hitUrl`, the mustache, bracket and empty-parameter helpers are now called as extension functions on the string. The order stays the same: mustaches first, then brackets, then dropping empty query parameters before parsing back into a `Uri`.

Internal members are name-mangled in the bytecode, so Java-based tests or tools would see odd names. The tests should be Kotlin. Widening visibility also lets other code in the module mutate `adQueue` or a viewer's `view` directly, which it could not do before. Reviewers should keep that in mind, although the access is still limited to the module.

Tests should pin down the documented contracts. The comment on `onAdPrepared` says an empty queue reports false. With a listener, the result depends on whether the head ad has content; with no listener, the second branch is skipped. Tests should also check that `preloadNextCreative` returns early when there is no current ad or it has no views. They should check that `playCreative` honours `timeoutSlotBehaviour`, with `timeoutPerCreativeMsec` falling back to `Long.MAX_VALUE`. Finally, the builder's `maxCreativeOverdoCount` should reach the built instance.